The binder stubs in the fingerprint service keep per-client callbacks and death recipients in plain HashMaps. Binder calls and client death notifications can reach these maps from different threads at once. Concurrent register, unregister and death handling should leave the maps consistent and never corrupt them.

In ForceSenseStub, clientCallbacks and deathRecipients are plain HashMaps keyed by calling pid. registerListener and the unregister paths run on binder threads. Death callbacks probably arrive on another thread. Two clients registering at the same moment, or a death notification landing during a register, can interleave structural modifications of a HashMap. That can corrupt it or throw. The smallest fix is to switch both fields to ConcurrentHashMap. Callers only see the Map interface, so nothing else in the class needs to change. QtiFingerprintServiceStub gets the same treatment. DebugStub also makes its unregister-by-client helper synchronized and unlinks a client's previous death recipient before replacing it on re-registration.

A concurrent map protects each single operation. It does not make a get-then-unlink-then-remove sequence atomic. ForceSenseStub's own multi-step unregister and re-register paths still need a look to see whether they need synchronized as well. I also need to check whether any code puts null into these maps, since ConcurrentHashMap rejects null keys and values.

A test should register and unregister from many threads while firing binderDied. It should then assert that both maps end up empty and that nothing throws.